Some doc comments on the tests in EditMindmapActivityTest start with an internal tag such as "J30:", "J31:", "J33:", "J38:" or "J40:", and "J40" appears on two different tests. Anyone reading the tests without knowing that numbering scheme gets nothing from these tags, and they read as cross-references that lead nowhere. The comments should simply describe, in plain words, the behaviour each test checks. The wording of each description should otherwise stay as it is, with its first letter capitalised now that it begins the sentence.

Several tests in EditMindmapActivityTest carry Javadoc lines that open with a code before the description. Examples are "J30:" on newMapIsDrawnAndSaved, "J31:" on addButtonsAddChildAndSiblingsAndMenuDeletes, and "J32:" on typedTextBecomesTheNodesText. Others are "J33:" on undoAndRedoButtons, "J38:" on layoutAndLineStyleChangeTheMap, and "J40:" on both outlineModeShowsTheMapAsAList and leavingAnOutlineRowHidesItsToolBar. The text after each tag already says what the test checks. The tag adds nothing a reader can look up from the test file, and because J40 is used twice it is not even a unique key.

I will drop the prefix and capitalise the first word of what remains, so "a new map opens…" becomes "A new map opens…". I could replace the tags with something else, such as a link or a fuller reference, but nothing in the tests needs one. The descriptions stand on their own. Keeping the existing sentences word for word also keeps the edit to comments only.

The test bodies, annotations and method names stay as they are, so behaviour does not change and no new test is needed. The tests should still compile and pass unchanged after the edit. Other test files in the project probably use the same J-number tags in their comments. I still need to check them and apply the same cleanup so the style stays consistent. I should also look for any documentation that refers to these numbers, because removing them could leave those references dangling.